When the saved token expires during a meeting and the app signs out, the sign-in screen opens, but the earlier screens stay underneath it. The closed meeting window also never leaves the room. Separately, a participant who is in the room but not on the meeting's list seems to trigger member lookups over and over. Sign-out should leave only the sign-in screen and the room fully left. An unlisted participant should get one lookup and then keep a single blank entry.

Every sign-out path in MeetingWindowActivity starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK, Android ignores that flag, so the back stack survives below the sign-in. I'll add NEW_TASK at each of those call sites. Once the task is really cleared, the meeting window is destroyed without going through exitRoom, unlike the exit options, control messages or a forced offline. So onDestroy should call exitRoom when mTRTCCloud is initialized and BaseApplication.meetingMemberMap is still non-empty. The non-empty check keeps the normal exits from leaving the room twice.

In the member fetch callback, the refreshed list is searched with a bare getMemberByUid(uid). Inside that callback it probably resolves to a helper that starts another fetch when the uid is missing, so an unlisted uid keeps refetching. Calling mContext.get()!!.getMemberByUid(uid) uses the activity's lookup on the just-updated meetingUser. A missing uid then gets a blank entry and no further fetch. I still need to check that the activity's version really does no network work.

In the expired-token test, I'll keep a handle on the local TXCloudVideoView before the token goes bad. After sign-out, the test asserts the stack is exactly [LoginActivity], the view's streamLabel is empty, and the member map is empty. In the pager test, a peer "4" who is not in the meeting enters. I read its map entry after one idle, idle again, and use assertSame to prove the entry was not replaced by a later lookup.